Several composable screens, including the legal list entry used on settings pages, are written against an in-house copy of the Compose runtime (its own Composer, ComposerImpl and ScopeUpdateRecord types) rather than the real androidx.compose.runtime library. They reach into implementation details such as calling end(false) directly and assigning a restart scope's block field. This ties the screens to internals that do not match the public runtime API, so they cannot build or run against the standard Compose runtime. The screens should use only the public Compose runtime API while behaving exactly as they do today.

Right now LegalListEntry calls startRestartGroup on the parent composer and keeps the result as a ComposerImpl. It closes groups with end(false), and when the restart group ends it takes a ScopeUpdateRecord and writes a new RestartBlock straight into its block field. All three types are imported from the local runtime package. The logic itself is fine. The problem is that it relies on the concrete implementation class and on a mutable field, and neither is part of the public Compose runtime contract. That is why the code cannot compile against androidx.compose.runtime.

I want every call site to go through the public interface. The composer returned by startRestartGroup becomes a plain Composer. Each end(false) that closes a group opened with startReplaceableGroup becomes endReplaceableGroup. endRestartGroup returns a ScopeUpdateScope, and the restart block is handed over through updateScope instead of a field write. I could keep a cast to an implementation class to save a few edits, but that would keep the hidden dependency this work is meant to remove. The end(false) calls are meant as replaceable-group ends, so renaming them to endReplaceableGroup should keep the meaning the same.

Group balance is the edge case I need to watch. The view-model lookup opens nested replaceable groups, including one keyed 1729797275, and closes two of them right after ViewModelKt.viewModel. A single end follows the detail string lookup. Each end has to stay exactly where it is, or the slot table gets out of step. The null check on the scope has to stay too, because endRestartGroup can return null when nothing needs to restart. I am leaving the $dirty slot arithmetic and the ListEntryRow call alone. The import list ends up with androidx.compose.runtime.Composer listed twice. Java accepts an identical repeated import, but I can tidy it. The same migration is needed in RentalReturnScreen, PermissionsSettingsScreenKt, SettingsScreenKt and probably other screens. There, ComposableLambda moves to the runtime internal package, and some state and local-map types map to State and CompositionLocalMap.

Beyond checking that the code compiles against the real runtime, a test should render the entry with and without a detail. It should then force a recomposition and confirm the restart block runs with the resolved arguments, so the same view model instance is reused. It should also confirm that composition finishes without group-mismatch errors, both when the view model is defaulted and when one is passed in.